When a FATCA answer request comes back with a non-2xx status and the error body is not valid JSON, such as an HTML error page or plain text, the callback throws while logging it. Non-JSON error responses should still be logged without crashing.

Right now, in FatcaAnswerCallback, a response that is not successful first calls listener.didError(response.message()). It then reads response.errorBody()!!.string() and passes that straight into JSONObject to log it. A gateway or proxy error can return HTML or an empty body. In that case the JSONObject constructor throws JSONException. That exception escapes onResponse after the listener has already been told about the error, and it probably takes the app down. The body stream can only be consumed once, so I read it into a local string first. Then I try to parse it and log the JSON. If JSONException is caught, I log the raw string.

I keep the existing order: didError first, then logging. The !! on errorBody() stays as it is. A test should give the callback a non-2xx response with a plain-text body. It should check that didError fires with the message and that nothing throws. It should also check that a JSON body still logs as before.